The fragment component still exposes the view model factory through a project-local factory-builder method. Hilt looks for its own fragment entry point, so fragments cannot obtain Hilt's default view model factory. Fragments should supply that factory, sharing the same definition the activity uses.

FragmentComponentImpl currently overrides viewModelFactory() and returns a ViewModelFactories.ViewModelFactoryBuilder. It gets that builder by delegating to activityComponentImpl.viewModelFactory(). The base classes are moving off the local marker and entry-point interfaces. FragmentComponentBase now implements DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, so the fragment must satisfy Hilt's contract, which is getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. ActivityComponentImpl gains the same method, built from DefaultViewModelFactories_InternalFactoryFactory_Factory and kept in step with the keys of ViewModelMapImpl.getHiltViewModelMap(). So I rename the override, change its return type, swap the import, and keep delegating to the activity.

I keep the delegation rather than building a second factory here, so the set of view model keys lives in one place. As before, each call still builds a new instance. A test should resolve the factory through a fragment and check that it creates each keyed view model the activity's factory creates.